When deleting a spot or updating a spot fails and the server returns an error code that has no entry in the error message map, the detail screen gets stuck. No dialog appears and the state stays on the failure step, so the user cannot continue. A failure response with no error status at all already returns the screen to its initialized state. An unrecognized code should do the same, so the user can keep working instead of facing a frozen screen.

Both showDeletedSpotFailDialog and showFailPutSpotUpdate read ERROR_STATUS from params. If it is missing, they set state to DetailState.INITIALIZED and call dispatchState(null). If it is present, they look it up in DetailStateHelper.errorCodeMap and then register a SHOW_ERROR dialog. When that lookup returns null, the function simply returns. The state stays at the failure state, for the delete case SHOW_DELETED_SPOT_FAIL_DIALOG, and no dispatch happens. Nothing then moves the flow forward, which is why the screen stalls. The comments even document this as the current rule.

The smallest consistent fix is to give the unmapped-code branch the same recovery as the missing-status branch: set INITIALIZED, dispatch null, return. I considered showing a generic error string for unknown codes, but the existing design already treats "no usable error" as "silently reset". A fallback message would also need a resource that may not exist, so matching the missing-status behavior is the safer choice. I could fold the two checks into one expression, but keeping two parallel run blocks keeps the change small and easy to read. The comments above each function need updating so they describe the new rule.

The early returns for !isReady and null params stay as they are. Those cases still leave state untouched, and that is a separate question. A test should feed each function a params map whose ERROR_STATUS is not a key in errorCodeMap. It should assert that state becomes INITIALIZED, that dispatchState receives null, and that no dialog is registered on the controller. It should also check that mapped codes still register the error dialog as before.